TextImageNormalForm offers several methods that only show or hide the right-side image: showArrow, showRightImage, setImageVisible, showExtraIcon and setChecked. Callers choose among them at random, so the code reads inconsistently. There should be one clear way to toggle that image, with every caller using it.

In TextImageNormalForm, showArrow, showRightImage, setImageVisible, showExtraIcon and setChecked each just forward to setArrowVisible. setChecked is the worst of these. Its name suggests it sets the toggle state that isChecked reads through textImageHelper, yet it only toggles the image. So setChecked(true) followed by isChecked() can disagree. I will delete the wrappers and keep setArrowVisible as the single entry point. Keeping one alias and dropping the others would not remove the confusion. Removing setChecked also ends its mismatch with isChecked, which stays because it really reads the toggle.

Every caller has to move to setArrowVisible. Known callers are the CRM chooser activities, CustomerSeaSelectActivity, WorkAttendanceDeviationActivity, SetLocationActivity, NotifyVoteAnalysisActivity and CustomerPropView. Other callers probably exist, and the compiler will flag them. Behaviour stays the same because each wrapper was a plain pass-through. A test should confirm that setArrowVisible still shows and hides the check image on recycled rows, and that isChecked still reflects only the toggle.